The tab switcher gets out of step with what the user actually did. If the saved "last tab" row no longer exists, startup leaves no current tab at all. After returning home or loading a page, the in-memory current tab keeps its old URL, title and type, so the list shows wrong entries and switching tabs can reopen the wrong screen. The first home tab also starts without a thumbnail. Titles, thumbnails and switching should match the stored tabs.

On startup, when tabs exist, the view model looks up the current tab by `lastTabModelId` and posts the result straight to `currentTabModel`, even when it is null because that row is gone. I want a missing row to fall back to `getLastTabModel()`, so the last stored tab becomes current. In `HomeFragment2` the separate `tabModel.getCurrentTab()` call right after `initData()` probably competes with that lookup, so I am dropping it and letting `initData` alone pick the current tab. The same fragment's one-time post block, guarded by `firstInit`, already calls `initFirstShow`. I am adding `captureHomeView()` there so the first home tab gets a thumbnail.

The home update writes image, an empty `lastUrl`, "Home" and `FragmentTag.HOME` to the row, but only changes `image` on the held object before reposting it. I will set all four fields on the held object so it matches the row. `updateWeb` reads the current tab from `MyApplication.tabModel` and updates only the database. I will also set image, url, title and `FragmentTag.WEBS` on `MyApplication.tabModel.currentTabModel.value`, but I will not repost it, because reposting would wake every observer on each page load. A test should search a site, open the tab list, and check for one row titled with the URL plus a thumbnail. It should then add a tab, switch back to the web tab and see the URL, return home and see the home title, and delete tabs until one is left in the list and in the database.